The question-screen tests share a helper that hosts discover-tab pages after login. That helper never destroys its activity. The pages keep their paging state in static fields until they are destroyed, so one test's paging can leak into the next. One example is the "mine" tab after asking a question, which should show just that question and report that everything is loaded.

Tests should start clean regardless of order. The hosting and gesture helpers should be shared properly instead of being borrowed through another test class.

Right now ProblemFragmentTest exposes static host(Fragment) and firstTitle(RecyclerView). QuestionDetailActivityTest, MyproblemFragmentTest and QuestionsActivityTest reach into that class to use them, and the first two pull drag, settle and settleUntil from a separate Gestures class. host builds a BaseActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys it. Because the pages keep paging in static fields until destroyed, a later test can inherit page counters. An assertion like "no second page" on the mine tab could then fail or pass depending on test order.

I'm turning Gestures into an abstract ProblemTestBase that extends AppTestBase and holds host, firstTitle and the gesture helpers. host now becomes an instance method that keeps the ActivityController in a field, and an @After destroys it when it is set. That explains the base-class approach: a static helper has nowhere to hold per-test teardown. In this test class I drop the static imports, swap the import, and extend ProblemTestBase so the inherited helpers resolve. A useful pin is QuestionsActivityTest's mine-tab check. After asking a question, the list holds one item, dragging up yields "已加载全部", and the list stays shown.